The test that checks an event's rewards are claimed once when its scripts are played reaches the event page by launching ActionActivity directly with an intent extra. That skips the real path a user takes to get there. The test should instead follow the user's route, from the Mine drawer into Dress-up and through an event frame, so that it also covers that navigation.

Right now anEventsRewardsAreClaimedOnceWhenItsScriptsArePlayed builds an Intent for ActionActivity, puts "action_id" set to 1, and opens it on the device. It then waits for "庄园系列" and iv_action_get to appear. This pins the reward logic, but a broken Dress-up entry point would go unnoticed, because the test never touches the Mine drawer or the dress screen. The comment even admits it is only acting "as the Dress-up screen".

I'll drive the UI instead. The steps are: tap rl_user_info to open the drawer, wait briefly for the animation, tap ll_personality_dress, wait until the "庄园头像框" frame text shows, tap it, let the list settle, then tap btn_dress. The final wait should assert three things: the current screen is an ActionActivity, "庄园系列" is present, and iv_action_get is present. That proves the frame (get_type 2, activity_type 2) leads to its event page. The claim-count assertions that follow can stay as they are. With no more direct launch, the Intent and RuntimeEnvironment imports are unused and can go. I'm assuming the test data probably maps 庄园头像框 to action 1, but that still needs a check against the fixtures. The fixed waitMs for the drawer is a little fragile, so the waitFor on the frame text is there to absorb the timing.